The playlist file activity is hard to read and maintain. It is full of bare magic numbers, such as 1 for toast length, 48 for gravity, -1 for layout size, 2147483647 as a query limit, -7829368 as a colour and 1 as a bind flag. It also uses cryptic local names like lst, ci, mi, uf, fpath, marg, carg and playList1. I want this cleaned up so each value and variable says what it means, with no change in behaviour. That way future work on reordering, renaming and list refresh is less error-prone.

The activity works, but much of it reads as raw literals. Toasts are made with a duration of 1 and a gravity of 48. The ad view is added with LayoutParams(-1, -1). Every playlist query passes 2147483647 as its limit. The home layout background is set to -7829368, and bindService gets a flag of 1. Each literal has a framework name that means the same value: Toast.LENGTH_LONG, Gravity.TOP, LayoutParams.MATCH_PARENT, Integer.MAX_VALUE, Color.GRAY and Context.BIND_AUTO_CREATE. Using those names changes nothing at runtime, because they compile to the same constants. It does make the intent clear, so I need to import android.graphics.Color and android.view.Gravity.

The other problem is naming. moveUp and moveDown both keep a Map called current and compare ints ci and mi. You have to trace the loop direction to see that in moveDown "current" is the row after the track (the loop walks backwards). In moveUp it is the row before. I'll rename them nextRow and previousRow, with nextIndex or previousIndex and trackIndex. The swap logic stays exactly as it is. If the two indexes are equal, only the track's index shifts by one, up or down. Otherwise the two indexes are exchanged. The only textual changes there are renames: the equal case now writes trackIndex ± 1 where it wrote mi ± 1, and those are the same variable under a new name.

refreshList has the worst tangle. The output list is called lst, the query result is called tracks, and the iterator is called playList. Then the playlist map has to be called playList1 to avoid a clash. I'll make the output list tracks, the query result rows and the iterator rowIterator. That frees playList for the map captured by the Runnable. Since that map is final and captured, the rename has to cover both its declaration and its uses inside run(). The same goes for tracks, which the adapter consumes. uf becomes modifiedDate, playing becomes icon, and df becomes dateFormat.

Smaller renames follow the same idea. listAudioFiles takes folder and collects into audioFiles, which the anonymous callback captures, so its add call changes too. The clipboard manager becomes clipboard, and the rename target fpath becomes newPath. In getArg the Bundle becomes bundle, and the list in the manual-add dialog becomes paths. In the handler, toast2 becomes messageToast and marg/carg become messageArg/statusArg. In onCreateContextMenu, lst becomes list, and elsewhere layout_background becomes homeLayout. In formatProgress the (long) casts on the int-to-elapsed-time calls are redundant, since int widens to long. I can drop them without changing the result of the integer division.

Some things I'm deliberately not touching. The listView background of 101058048 has no obvious named equivalent. The format strings that are empty literals are left alone, because their contents are unclear and changing them would change behaviour. The message codes in the switch statements (203, 254, 208, and so on) also stay as numbers. Naming them properly would mean shared constants with the service side, which is a separate change. Everything here stays within one file, and all renames are local or captured-final variables, so no other callers are affected.

For verification, a test should pin down that moveUp and moveDown still produce the same index assignments in both the equal-index and swap cases, including the track at either end, where the neighbour row is null and nothing happens. Checking refreshList for the right track list, icons and title, and the toast showing long at the top, would cover the rest. In practice, compiling cleanly plus a quick manual pass is probably enough, since nothing semantic moves.